The dispo app needs to register its push token through its own sync service subclass instead of the shared base SyncService. Today it cannot, because the register-token action string is private to the base class. The subclass needs to send that same action so the registration goes through the app's own service.

SyncService keeps ACTION_REGISTER_TOKEN private. The other action strings nearby are also private, and the EXTRA_ keys are public. A subclass such as AppSyncService in the dispo app can't build an Intent carrying that action without copying the literal string. A copy would silently drift if the base value ever changed, and then the base onHandleIntent would no longer match it. I want the subclass to start itself with this action. It can then route the request through its own onHandleIntent, which probably falls back to the base handler for registration.

Making the constant protected is the narrowest change that works. The subclass sees it, and classes in other packages that are not subclasses still don't. Making it public would widen the API for no reason. The string value stays the same, so the base class dispatch keeps matching. A test should check that an intent built by the subclass's starter uses this action and reaches the token registration.